The fingerprint login test in LoginJobsTest finds the drawer's "Enable Touch Id" switch by measuring and laying out the navigation RecyclerView itself, then scanning every child row by title. This repeats the drawer-lookup plumbing the shared test harness is meant to own, and it ties this test to the menu's widget type. The test should simply ask for the drawer row by its title.

Right now the fingerprint test takes the listNavigation RecyclerView from the logged-in activity and forces a measure at 600 by 5000 with exact specs, then lays it out so the rows exist. It then walks getChildCount(), reads each row's txtTitle, and clicks swFingerEnable on the row whose title is "Enable Touch Id". If no row matches, the loop clicks nothing and the test only fails later on. That lookup is generic drawer work, so it belongs in Harness as a call that takes the activity and a title and returns the row. This test then becomes a single call followed by the switch click. The helper should probably fail loudly when the title is missing rather than return null quietly.

With the layout code gone, this file no longer uses RecyclerView, so its import goes too. View and TextView are still imported, and I need to check whether anything else in the file still uses them. Other tests that open drawer entries could probably share the same helper, but that needs a look. The test should still pin down that a login followed by this switch turns fingerprint login on.